The shared parameter map on `Account` hands back untyped values, so every reader has to cast to `String`, as the register runnable does for "username". The map should be typed so callers get strings directly and a wrongly typed value is caught when compiling, not as a cast failure at runtime.

`PersonalRegisterOneRunnable` reads "username" from `Account.getInstance().getParams()` and casts it to `String` before passing it to `JSONObject.quote`. It then removes the key. Many other readers repeat the same cast for "page", "rows", "verify_code" and others. The cast exists only because the map's value type is untyped. The fix is to declare the params map with `String` values in `Account`, which I still need to confirm there, and then drop the cast at each read site. Silencing each site with a suppression would leave the weak typing in place.

Every `put` into the map then has to supply a `String`. The page counters already write `page+""`, but any other writer that stores a non-string needs a look. Once `get` returns `String`, the `quote` call compiles directly. Behaviour should not change: a missing "username" still reaches `quote` as null, and the key is still removed after reading. A test should pin down that the request body for a name containing quotes is unchanged and that "username" is gone afterwards.